In CurrentTimeReportActivity, the block that reads the screen size for text scaling uses a local variable with an unclear "local" prefix. Rename it to a plain descriptive name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right after the animation starts on iv, the code builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(). It then copies widthPixels and heightPixels into mScreenWidth and mScreenHeight. Those fields feed the check that both are greater than 1000, which picks text sizes such as 15 for txtpwrname and 14 for txtpwr. The only thing wrong is readability. The variable is called localDisplayMetrics, and the "local" prefix tells the reader nothing. I'm renaming it to displayMetrics.

The name is used only within these four statements. I just need to be sure the new name doesn't shadow a field or another local in the enclosing method, and I should probably take a quick look there. I'm deliberately not changing how the metrics are fetched, even though that API is older, because a pure rename keeps the risk at zero. No other code depends on the name, and no test can tell the difference. The one thing to confirm is that the text sizes chosen above and below the 1000-pixel threshold stay the same.